On the phone-call authentication screen, the loading dialog the fragment shows while a call request is in progress is probably not the one the result handlers close, so it can stay on screen behind error dialogs or after navigating on. Every outcome should clear it.

PhoneCallFragment shows its own `callHelper`, a lazily built `LoadingDialog` on the activity, before it launches `FindCallNumberAction`. But `HandleCallResultObserver` calls `fragment.progressDialog.dismiss()` in the `BEFORE` branch, in the non-login success branch before navigating to `action_call_to_complete`, and in the fallback error branch. The other phone-call observers do the same. Unless `progressDialog` is the very same object, which I still need to confirm, the visible dialog is never closed. I'll make the fragment expose `callHelper` by dropping `private` and have every observer dismiss that. Keeping a second name pointing at it would just leave two handles that can drift apart again.

Because `callHelper` is lazy, touching it from an observer builds it if it was never shown. `requireActivity()` works then because the fragment is attached, and dismissing an unshown dialog should be harmless. The login branch of the success case leaves the dialog alone here, and I am keeping it that way. The same fix goes into `OnCallSuccessObserver`, `ShowErrorObserver` and `ShowPhoneNumberObserver`. The reset-password observers move to `loadingDialog`, and other call sites need checking against the new `args` and `loginAttemptWalletNo` accessors. A test should confirm that after each status the loading dialog is no longer showing, and that the error dialog or navigation still happens.